The add-inspect flow test in HomeListsTest only covers the case where a material code lookup succeeds. Nothing checks what happens when an unknown code is entered. The wanted coverage should show that an unknown code brings up the toast "未查询到该物料" and leaves the material name empty. It should also show that a valid code entered afterwards still fills in the name by the time confirm completes. Separately, the inspected-list search test repeats a CK/XX search round-trip that adds nothing and should be trimmed.

Right now the add-inspect part of the test focuses et_material_code, types "MAT1002", and clicks layoutContent through the AddInspectActivityBinding so the field loses focus and the lookup runs. It then waits for et_material_name to read "无缝钢管 Φ89" before pressing confirm_btn. That only exercises the happy path. A regression where a failed lookup leaves stale text behind, or shows no message, would go unnoticed.

I want the failing lookup to come first. I focus the code field, enter "MAT9", and blur it with the same layoutContent click. Then I wait for the toast "未查询到该物料" and assert the name field is an empty string. After that I enter "MAT1002" and press confirm directly, with no extra blur. Once the activity is finishing, I assert the name is "无缝钢管 Φ89". This pins down that confirming still resolves the material from a freshly typed code. I hold one `name` reference so both assertions read the same view. The existing checks that follow confirm stay as they are: RESULT_OK, the "添加成功" toast, and the result passed back to main. One edge to watch is the order of toasts. "添加成功" must be the latest toast, and it should be, because it comes after the lookup-failure toast.

In the inspected-list search test, searching "XX", then "CK", then "XX" again only repeats transitions the test already covers. I drop the repeated CK/XX pair. The flow then goes from the empty "XX" state straight to clearing the search. Clearing should bring back "已检(1)" and leave checkNo null.